The installer's welcome screen is hard to follow because nearly everything in it has a one- or two-letter name. Fields like `c_2`, `C`, `D`, `E` and `z`, and several unrelated methods all called `a`, hide what the state machine does. The helpers it depends on for permissions, game files, unpacking, launching and logging have the same problem. I want these names to say what each field and method is for, without changing behaviour. The screen's states, messages, install intent and launch should stay exactly as they are, and the existing tests should pass after their references are updated.

Today `WelcomeActivity` tracks its screen state in `c_2`, using the values 1, 4, 2, 5 and 3. The class comment explains those values, but the fields around them do not. `C` is set when the APK goes to the system installer. `D` records whether the APK is unpacked. `E` records whether the last unpack failed. `z` holds the failure text, which starts as the generic retry message. There is also a field `v`, which the constructor sets to `this` and which is used as a context and, cast to `d`, as the unpack listener. Several methods share the name `a`: the three-flag state recalculation, the failure display that takes a string, and both unpack callbacks from the interface `d`. Reading the click handler means decoding all of this each time.

This is a rename and nothing more, so I'll give every member a name that matches its role. `c_2` becomes `state`, `C` becomes `installing`, `D` becomes `unpacked`, `E` becomes `unpackFailed`, and `z` becomes `unpackFailure`. `y` becomes `GAME_PACKAGE`. I'll drop `v` completely and pass `this` wherever it was used. Inside the activity that is the same object, and in the click listener the activity reference serves the same purpose. Before removing `v`, I still need to check that nothing else reads it, such as the package receiver.

For the methods, `d()` becomes `hasStoragePermission`, and the three-boolean `a` becomes `updateState`. `g()` becomes `refreshState`, `a(String)` becomes `showUnpackFailure`, and `k()` becomes `installGame`. The static `access$3000`, `access$3100` and `access$3200` become `setState`, `showMessage` and `askPermissions`. I'll keep them static and keep the activity parameter rather than turning them into instance methods. That keeps the call shape identical, so the listener and receiver change only by name and the risk stays low. The interface `d` becomes `UnpackListener`, with `onProgress` and `onFinished`, so the unpacker's `handler.post` calls have to change with it.

The renames reach further than this class. The permission helper, the game-files helper (directory lookup and unpacked check), the launcher and the debug logger all get descriptive class and method names. That means every caller has to move together: `StateClickListener`, the unpacker (renamed `GameDataUnpacker`, with `getInstance`, `setListener` and `unpack`), and probably the package receiver too. The log tag string "InstallerActivity" stays unchanged, and so does every user-facing Chinese message. I'll also update the comment in the listener's state 5 case, since it spells out the old letters.

The edge cases are about keeping behaviour identical. In `onFinished`, `unpacked` has to be recomputed from the files, and the failure reason must be stored only when `ok` is false. The state has to be set to 5 in both outcomes, as it is now. `updateState` has to keep its order of checks: permission first, then files, otherwise 5. It also has to keep only showing the message when `show` is true. `showUnpackFailure` still shows the message and goes back to 4. The install intent still points at `GAME_PACKAGE + ".apk"` in the game directory and uses the same MIME type and new-task flag. I won't replace the numeric states with constants here, so the change stays a pure rename.

For testing, the existing Robolectric tests already cover the whole flow. That flow goes from permission to unpack, install, the package-added broadcast, and launch, plus the unrelated-broadcast and failed-unpack cases. I'll update them to the new field and constant names and leave every assertion value the same. That includes the states 1, 4, 5 and 3, the button text, the install URI path, and the failure message prefix. If they all pass unchanged apart from the names, the rename hasn't altered any behaviour.